The view model that loads the day's VodInfo and a DodInfo for a quote starts RxJava subscriptions and never keeps hold of them. When the screen goes away and the view model is cleared, those loads keep running, and their results can still be delivered into a view model that is already dead. That wastes work and can keep objects alive longer than they should live. Any load still running when the view model is cleared should be stopped, and no result should arrive afterwards.

Right now loadDayVod calls VodManager.getInstance().loadVodInfoAsync(date, isNightMode) and subscribes, and loadDod subscribes to DodRepository.getInstance().observeDod(quoteId). Both drop the Subscription that subscribe returns. onCleared only calls super and logs. So nothing ever unsubscribes. observeDod in particular sounds like a stream that may keep emitting, so it may never end. Each success lambda captures the view model, which probably keeps it reachable after it is cleared.

The simplest fix is one rx.subscriptions.CompositeSubscription field. Each subscribe result goes into it, and onCleared clears it. I could keep a separate Subscription field per loader, but that only helps if a new call should cancel the previous load of the same kind. That changes behaviour beyond this task, so I leave it out. Clearing the composite (clear rather than unsubscribe) leaves it usable, though nothing should run after onCleared anyway. Calling loadDayVod or loadDod more than once still stacks subscriptions, as it does today, but they are all released on clear. Streams that have already finished stay in the composite until then, which is harmless for a short-lived view model.

Error handling stays the same: failures are only logged and the live data keeps its old value. A test should fake both sources with subjects. Subscribe through the view model, trigger onCleared, then emit from each source and check that neither vodLiveData nor dodLiveData changes and that each subject has no observers left.